Pull-to-refresh on the prestore verification list keeps asking for whatever page was loaded last instead of starting over. A failed request does nothing: no message, and the load-more footer never settles. Refresh should reload from the beginning, and failures should be reported and recoverable.

Right now onRefresh clears listData and fetches again, but it never resets page. After a few load-more scrolls, a refresh asks for a later page and shows that in place of the first. Setting page to 1 there, next to the clear, fixes it. In the success branch where there are no more pages, loadMoreFinish(true, false) runs without notifyDataSetChanged. So a refresh that returns the last page can leave the adapter showing stale rows. I'll notify there too, as the other branch already does.

onFailure is empty, so the user gets no feedback. I'll show errorMsg with ToastUtils. If the failed request was a load-more, page has probably already been advanced, so I decrement it when page > 1 and the next attempt asks for the same page again. Then I call loadMoreFinish(listData.isEmpty(), true), which ends the loading state. I still need to check in the wider code whether page is really incremented before the request is made.